On the jingle main screen, switching between offline and online does not update the right controls. When the device goes offline, the sleep schedule row should be disabled and the history icon greyed out. When it comes back online, both should be enabled and tinted in the main colour, so users can see what they can use.

In the state handling of JingleMainActionHandler, the offline branch shows llStateOffline. It disables switchBtnSchedules and vSleepSchedule, then disables jingleOptionView and tints statusIcon with bg_iot_dev_0. The online branch shows llStateOn, re-enables the same controls and tints statusIcon with color_main. The controls that should follow the connection state are the sleep schedule container, llSleelpSchedule, and the history icon, ivHistory. The enable flag and the tint land on jingleOptionView and statusIcon instead, so the sleep schedule row and the history icon never reflect the state. The fix is to point both branches at llSleelpSchedule and ivHistory and keep the same colours and the same switch and vSleepSchedule handling. The name llSleelpSchedule looks misspelled, but I use it as it is in the binding.

Both branches have to change together, or toggling the state leaves the views inconsistent. I still need to check whether jingleOptionView and statusIcon need their own state handling somewhere else. A test should drive the state offline and back online. It should then check isEnabled on llSleelpSchedule and the imageTintList on ivHistory for each state.